The file helper class is hard to read because its local variables have cryptic names. The copy and recursive-delete methods carry their result in a flag named `isok`. The icon, type and MIME lookups each hold the lower-cased file suffix in a variable named `tp`. Someone reading these methods has to stop and work out what each name means. The same kind of cleanup is under way across the app. I want these methods to use plain, descriptive names. Every return value, the icon mapping, the type lookup and the MIME lookup must behave exactly as they do now.

Right now `copyFile` starts a boolean `isok` at true. It flips to false only in the `IOException` handler, and the method returns it after the finally block closes the streams. `deleteRecursively` starts its `isok` at false and returns false early for a null or missing file. For a plain file it takes the value from `file.delete()`. For an empty directory it does the same and returns right away. For a non-empty directory it recurses into the children, ignores their results, and then sets the flag from deleting the directory itself. Three other methods each cut the text after the last dot out of the file name and lower-case it into `tp`: the icon resolver, the type method that hands off to `getTypeByExtension`, and `getMimeType`.

Nothing here is broken in behaviour. The problem is only the names. `isok` reads like a typo, and `tp` could mean type, temp or anything else, although in every case it is simply the file extension. I'll rename the flag to `success` and the suffix variable to `extension`. Those names say what the values are, and `extension` matches the parameter name that `getTypeByExtension` and `getMimeTypeFromExtension` already suggest. The same kind of rename is happening in sibling classes, such as callback parameters and comparator locals, so this fits the wider cleanup.

The code invites a bigger refactor. The same substring-and-lowercase expression appears three times, and a shared helper for the extension is the obvious next step. I'm holding back on purpose. A helper would be a behaviour-bearing change, and then the no-dot case and the null-name case would need their own review. A pure rename of locals cannot change what any caller sees. That keeps this change easy to review alongside the other renames. Extracting the helper can come later as its own step.

The edge cases are about names, not logic. I need to confirm that no field, parameter or other local in these methods is already called `success` or `extension`. A rename must not shadow something else or fail to compile. I'll also make sure every use in `getFileIconRes` is caught: that method has a long `contains` chain, and one missed `tp` would fail the build. The existing comments describe the branch order: "docx" lands on the doc icon, "xlsx" lands on the xls icon, and a dot-less name like "README" yields the null icon. Those comments stay accurate after the rename. Whether the branch order and the unreachable `xlsx` branch deserve a fix is a separate question, and it is outside this rename.

These are all method-local variables, so no caller needs to change. The icon resolver is used from the encryption fragment's list adapter, and that call site is unaffected. I'll keep the public method signatures exactly as they are.

For tests, I want to pin down that behaviour is unchanged. `copyFile` should return true on a successful copy and false when the source cannot be read. `deleteRecursively` should return false for null or a missing path, true for a single file, true for an empty directory, and reflect the top-level delete for a nested tree. On the icon side, "song.MP3" should give the mp3 icon, "report.docx" the doc icon, "README" the null icon, and "data.json" the null icon. The type method should return the same value as `getTypeByExtension` for a few common extensions. `getMimeType` should resolve an upper-case "PNG" name through the lower-cased suffix.